The shared confirmation model contract now exposes order id, note, day-card and expert-mode flags, and last (confirmed) order as Kotlin properties rather than getter and setter methods. The fine order confirmation still overrides the old method forms, so it no longer compiles against the contract, and callers cannot read or assign these values the same way as on other confirmations. Update the fine confirmation to fit the contract while keeping its behaviour: the order id shown is still the short id, the note stays editable, and the same "last order" is picked.

Today FineOrderConfirmation implements ConfirmationModel through explicit functions. getOrderId returns shortId. getNote and setNote wrap a private note field. isDayCardActive and isEndTimeExpertModeActive return false. getLastOrder picks the order with the highest Integer.parseInt of its id, and getLastConfirmedOrder does the same among orders whose status is "confirmed", treating a missing id as "0". The contract probably now declares these as properties, like the payment method classes that are moving from isDefault() and getMerchantCapability() to property overrides. So each override has to become a val or var.

Two names clash. The constructor already has a private orderId holding the JSON "id", and that would collide with an overriding orderId property. I am renaming the field to id. The SerializedName annotation keeps the "id" key, so Gson parsing does not change. This matches the merchantCapability2 to merchantCapabilityValue rename in PaymentMethodJson. The note field can itself become the override var note, which drops the hand-written accessor pair. orderId, lastOrder, lastConfirmedOrder and the two flags become getter-only properties with no backing field. That matters for Gson and Parcelize: they see only constructor fields, so no extra or duplicate keys show up. The flags keep the contract's nullable Boolean type and still always return false. The existing quirks stay as they are: a non-numeric id throws NumberFormatException, an empty list gives null, and ties resolve to the first order. The "last order has no fine response" assertions still reach lastOrder through the new property. Java and Kotlin call sites that used the old method names still need a look.

A test should deserialize a sample response and check that orderId equals shortId rather than the raw id. It should check that note can be read and written, and that "10" beats "9" for both lastOrder and lastConfirmedOrder. An empty list should yield null, and a Parcel round trip should keep id and note.